The network layer is moving to Retrofit/OkHttp, and the callback interface now hands listeners a retrofit2.Response and an okhttp3.ResponseBody. ActivitiesManageActivityV2 still implements the old onRequestSuccess signature with RequestCall and casts bodies to HttpResponseBody. It no longer matches the callback and will not build. Bring it in line so that activity creation and submission keep working with the new client.

Right now ActivitiesManageActivityV2 implements onRequestSuccess(int, RequestCall, Object). For the STS token reply (tag 3) and the create reply (tag 96), it casts resp to HttpResponseBody and passes it to ResponseUtils.bodyToString. The shared callback interface now declares the second parameter as retrofit2.Response, and the response object is now an okhttp3.ResponseBody. That means the old override does not match and the casts would fail. The sibling screens, SettingActivityV2, GoodsManageFragment and AddOrderPackageActivityV2, are being changed the same way. I am keeping to that pattern: change the parameter type to retrofit2.Response, cast to ResponseBody, swap the import, and drop the RequestCall import.

I don't want to restructure the submit chain or its parsing logic. The tag 3 path still runs token → five pictures → cover → create, and every early exit clears submitting and hides the spinner. The tag 96 path still closes the page on code "0" and otherwise shows msg or a generic failure. I need to confirm that ResponseUtils.bodyToString now accepts ResponseBody, because the same conversion depends on that. I also need to check whether other casts or imports elsewhere in this file still reference the old types. A test should drive a tag 3 and a tag 96 reply through the new callback. It should confirm the body is read, the page closes on "0", and it stays open with a message otherwise.